The course presenter still depends on the old separate presenter and view base interfaces and on the old network callback wrapper. Other presenters are moving onto the shared base contract, with its nested presenter and view types, and onto the new response observer. This one has to follow so the project builds against one consistent set of base types and one network callback type. Banner, good-course and course-detail loading must behave exactly as before, and the callbacks must still report with ids 1, 2 and 3.

Today CoursePresenter implements BasePresenter and holds a BaseView, which it receives in attachView. Its three loaders are loadBanners, loadGoodCourses and loadCourseDetail. Each wraps its callback object (BannerCallback, GoodCourseCallback, GoodCourseDetailCallback) in a CallbackWrapper before handing it to CourseApi. The sibling presenters are being moved to BaseContract.Presenter with a view type parameter and to ResponseObserver. OrderPresenter and VideoCachePresenter are examples. This class would stop compiling once the old base types and wrapper go away, so it has to move too.

The change is mechanical. The class implements BaseContract.Presenter<BaseContract.View>, and the view field and the attachView parameter become BaseContract.View. Each CallbackWrapper becomes a ResponseObserver built with the same callback argument. LiveBroadcastPresenter gets its own view interface, but this presenter only drives generic loading and reporting through the plain contract view, so I keep it on BaseContract.View and add no new view type. These calls take no loading dialog, so I construct the observer with the callback alone, as OrderPresenter's payOrder does. I still need to confirm that ResponseObserver offers that one-argument constructor. The nested callback classes and their result handling need no change. The class comment describing ids 1 to 3 stays true. loadGoodCourses passing null for the unfiltered list, which is also kept for getAllCourses, stays as it is.

The CourseApi method signatures probably now expect ResponseObserver, so I need to check them. Any activity that attaches a view to this presenter must implement BaseContract.View rather than BaseView. A test should attach a stub BaseContract.View and feed each loader a fake response. It should assert that banners, allCourses/courses and courseDetail are filled in and that the view gets ids 1, 2 and 3 respectively. It should also check that a null course type still fills the all-courses list.